The generated serializers decide whether to skip a default-valued field by calling a project-local equality helper, ObjectEquality, and they call it inconsistently: some use areEqual and others use isEqual. This makes the skip-if-default rule depend on a helper whose behaviour has to be trusted separately in each place. The serializers should all use the standard null-safe equality from the Kotlin runtime. That keeps the omit-or-write decision for empty maps, empty lists and default strings uniform, and it matches what the serialization plugin normally emits.

Each serializer here, DeviceTableLayoutSerializer included, writes an optional element only when shouldEncodeElementDefault returns true or the value differs from its default. For maps the default is MapsKt.emptyMap(), for lists EmptyList.INSTANCE, and for some strings a literal such as "" or "Watchlist". The "differs" test goes through ObjectEquality. In this file that is areEqual. In DatabaseSerializer it is isEqual. Two spellings of the same check across files is a warning sign, and I would rather not keep a bespoke helper in the path that controls whether data is written.

Kotlin's Intrinsics.areEqual is what the compiler uses for ==. It is null-safe and falls through to equals, so an empty LinkedHashMap still compares equal to emptyMap() and an empty ArrayList equal to EmptyList. That structural comparison is exactly what the default check needs. I will switch every such call and add the kotlin.jvm.internal.Intrinsics import in each file. I won't write a new local helper or inline the equals calls, because the runtime call already handles a null receiver. Whether ObjectEquality had any quirk, such as identity comparison, that some output depended on still needs a look before I treat this as purely a cleanup. Its remaining callers in the other files need the same treatment, and then it can probably go.

Tests should check three cases. A value equal to its default, such as an empty map, an empty list or the "Watchlist" title, must be omitted when defaults are not encoded. A non-empty or different value must be written. With encodeDefaults on, every element must be written. Round-tripping through the decoder should give back equal objects.